Our own static helper class sits in the androidx.transition package under the one-letter name N, and its methods have meaningless names like N.b(this) and N.a(list). Nobody can tell what a call does. It also looks like an AndroidX class, which it is not. Give the class and its methods a proper home and descriptive names, so call sites in the web activities and elsewhere read clearly.

Today every activity that wants a transparent status bar calls N.b(this). This happens in ImmersiveWebViewActivity's immersive title-bar branch and in setupContent, in CustomWebViewActivity when it is immersive, and also in the onCreate of BaseWebActivity, BrowserActivity and MusicPlayerActivity. N lives in androidx.transition, although its own doc comment says it is not AndroidX. Its overloads a(...) and single-letter names hide what each call does. I am moving the class into com.xl.basic.coreutils.misc next to FeedsHelper, naming it CommonUtils, and giving each method a name that says what it does. N.b(Activity) becomes setTransparentStatusBar, N.a(Collection) becomes isEmpty, and so on.

This is a pure rename, so behaviour should stay identical. In ImmersiveWebViewActivity the call order stays the same: setTransparentStatusBar comes before clearFlags(FLAG_TRANSLUCENT_STATUS), and in setupContent it still precedes setContentView. Every importer of androidx.transition.N has to switch imports, including the Kotlin ad listener and the data-model classes. The moved file drops its now-redundant FeedsHelper import. A full build is the real test: no reference to the old class may remain.